The check that a teacher's finished lesson opens from the replay upload list and plays lives in the script player's test class, not with the upload manager's tests. To get there it builds its own upload-list world: a hand-made record, a hand-bound upload service and a row search. That duplicates what the upload manager tests already set up, and it does not use the files the classroom's recorder writes. The upload list, from the record through to playback, should be covered in one place with realistic lesson files, and the player tests should cover only the player.

Today `ScriptPlayerActivityTest` has `opensFromTheUploadList`. It signs in as a teacher through `SettingTestSupport`, opens settings and saves a `CourseReplyInfoList` for course 200801 through `LocalCourseDataSource`, with type 2, status 3 and isfinishclass 1. It then builds a `ScriptFileUploadService` with Robolectric, registers its binder for `bindService` and clicks `ll_upload_manager`. It waits for `uploadcourse_listview` to show a status-3 row, found by the private `row` helper. After that it binds `FileDownloaderHost`, idles the main looper for a second to get past the list's double-tap guard and clicks the row. Finally it opens the started `ScriptPlayerActivity`, waits up to 20 for `script_err_view` to be gone and asserts that the `QfdMediaController` hides its download button for a teacher.

The trouble is ownership. Almost all of that test is upload-manager setup: the saved record, the service binding and its teardown in a finally block, and the row lookup. The upload manager's own test class already does this work in its setup and `@After`, and it already knows how the classroom leaves a lesson behind. The player's class ends up carrying imports only this one test needs (`Application`, `ComponentName`, `ServiceController`, `ScriptFileUploadService`, `LocalCourseDataSource`, `CourseReplyInfoList`). The record it saves is also hand-made and never comes from a recorded lesson.

I am taking the test out of the player class, along with `row` and those imports, and rebuilding the path in `SettingUploadManagerRightFragmentTest`. That class can reuse its service controller and lesson helpers instead of repeating them. I am not keeping a shared helper in `SettingTestSupport`, because the scenario is really "the finished lesson's replay plays", which belongs beside the upload and sync checks. `FileDownloaderHost` and `QfdMediaController` stay imported in the player class because the earlier teacher test still asserts on the controller's download button.

In the upload manager test, `lessonRecorded(status, isFinishClass)` should stop writing placeholder byte files. It should clear the course's script directory first, so files left by an earlier run cannot mix in. Then it should drive a real `ScriptRecorder`: start at 1000 ms with the teacher's greeting as chat, resume at 3000 ms and record one stroke on page 0. With real files, the uploads that tests already count reflect actual recorder output, and the player has a real script to load, not an empty one. I still need to check whether the file counts or names the existing upload assertions expect change when the recorder writes the files.

Some edge cases have to carry over. The double-tap guard on the list still needs the one-second idle before the item click. The replay's downloads still need `FileDownloaderHost` bound, even though the page has bound only the upload service. The row to click is still the one whose record has status 3. The service is already destroyed in that class's teardown, so the moved test needs no finally block of its own.

The moved test should establish that tapping the finished lesson's row starts `ScriptPlayerActivity` and that the player clears its error view. A teacher must still see the download button as `View.GONE`. It would also be worth asserting something the recorded script makes visible, such as the greeting or the stroke, so the test proves the recorder's files really played and not just that no error showed. The remaining player test, `lessonWithoutScriptOffersRetry`, is unchanged and keeps covering the missing-script case.